The report page tests (flower ranking, multi-subject statistics, grade report) show that long-pressing the page image and choosing "保存图片" puts a JPEG in the app's folder. They never check that the user is told "图片保存成功", so the test can end while the save is still running and its toast lands in a later test. Each of these tests also fetches the page over a raw URL, and that code is repeated across test classes and makes them throw IOException. The tests should confirm the success toast and share one way of reading the server's responses.

Right now assertSavesImage in ReportPagesTest opens the last loaded URL with a java.net.URL stream. It decodes the bytes as UTF-8 and looks for the data-URL img in the HTML. It then fakes an IMAGE_TYPE hit test, long-presses, picks the save item, and waits until the target directory holds exactly one .jpg. The method and the three tests that use it declare throws IOException only because of that raw read. MarkingTest has its own static get(path) that does the same read against SchoolServerRule.PORT and turns IOException into AssertionError, and MarkingToolsTest reaches over to call MarkingTest.get. So the same helper lives in one test class and is borrowed by another.

The gap is in how the save is checked. The file can show up before the app finishes its save path, and the "图片保存成功" toast comes after. If the test returns on the file check alone, the rest of the work runs after the test ends. That can leak a toast into whatever test runs next, and those tests do check ShadowToast.getTextOfLatestToast. Waiting for the toast pins down what the user actually sees, and it makes sure the save finishes inside this test.

To fix the duplication, I'll move get into Screens, which already holds shared helpers like find and waitFor. It will build the URL from 127.0.0.1 and SchoolServerRule.PORT and throw AssertionError on IOException. Then MarkingTest and MarkingToolsTest call Screens.get, MarkingTest loses its own copy, and ReportPagesTest can drop IOException, URL and StandardCharsets. One catch: Screens.get takes a path under the server, while the WebView reports a full URL. So I strip the "http://127.0.0.1:" + PORT + "/" prefix from getLastLoadedUrl. The existing assertions already compare against URLs on 127.0.0.1:8090, so that prefix should match. If the WebView ever loaded something on another host, the substring would quietly give garbage. In that case the image pattern would fail to match and assertTrue(image.find()) would catch it, so the failure still shows.

I could have added a path-or-URL overload, or kept the URL read inline here. A single helper that takes a path fits how the other callers already use it, for example MarkingToolsTest cutting at "files/". One shape is simpler than two. The toast check goes after the directory wait, since the file landing is still the main fact under test. Both waits use waitFor's 20-second cap, so a missing toast fails the test cleanly instead of hanging. The toast text must be exactly "图片保存成功". I should still check where the app sets that string, because a near-miss would only show up as a timeout.

The tests should pin down these points. The page loads from the expected report URL. The served HTML contains a base64 PNG img. A long-press save leaves exactly one .jpg in the right root or cache folder. The success toast follows before the test returns. The marking tests keep their server checks unchanged, now through Screens.get.